A goal object whose day count, minute count or quiz count was never set crashes the app with a NullPointerException. This happens when the object is parcelled, for example while passing it between screens or saving state, and when the quizzes per day are computed. Unset values should be treated as zero, not crash.

mDays, mMins and mQuizCount are probably boxed Integers, since the fix compares them with null. writeToParcel hands each of them straight to writeInt, and getQuizPerDay evaluates mMins > 0. Both auto-unbox, so any of these fields left null throws an NPE. A goal that was never fully set, such as a fresh or partly loaded one, can't be parcelled, and asking it for quizzes per day crashes it when mMins is null.

I'll write 0 for a null field in writeToParcel and add a null check ahead of the mMins > 0 test. The field order doesn't change, so the Parcel constructor still matches. I could switch the fields to primitive int, but that would lose the "unset" state that hasSetGoal and other callers may depend on, so I'm keeping the types. One catch: a null field comes back from the parcel as 0, not null, and that could change what hasSetGoal reports afterwards, so I need to check it. mExercisePer15Mins is written without a guard, so I also need to confirm it is a primitive. Tests should parcel an object whose fields are all null without crashing, and check that getQuizPerDay returns 0 when mMins is null and 6 for 40 minutes at 3 per block.